The model class that carries personal page data is still named like a second variant of a dynamic detail response. That misleads anyone reading the personal page view, presenter or activity. It should be named for what it holds, with unchanged behaviour.

Right now the personal page flow is typed against DynamicDetailResponse2. This covers PersonalPageView.showPage, its implementation in PersonalPageActivity, and both paths in PersonalPagePresenter: loadLocalPage, which reads a cached copy through PrefsHelper.loadObject under "personal_page_key" plus the user id, and the network path, which runs the JSON through Gson when the code is "200". The class extends BaseResponse and holds a single PersonalPageData payload, so nothing about it is "dynamic detail". I am renaming the class in place rather than adding a new type beside it, so the fields and the Gson mapping stay exactly the same.

Every import and signature that references the class has to follow: the activity, the view interface and its doc comment, and the presenter. I will leave the presenter's local variable names as they are. The cached copy still needs a look. If PrefsHelper stores plain JSON, the class name is irrelevant to old entries. If it records type information, old caches could come back null, and showPage already handles a null response. A test should confirm that a sample "200" payload still fills _data, and that a null or empty response leaves pageIndex unchanged.